The checked-change handler for the safe-setting toggle copies the activity into a local and looks up the layout id in a separate local in both branches, only to show or hide one view. That noise obscures the simple show/hide logic. The handler should read directly, with visibility and label behaviour unchanged.

Right now onCheckedChanged handles both states the same way. It copies this.activity into a local TradeManagerActivity named target. It stores PluginLink.getIdupomp_lthj_safe_setting_layout() in layoutId. Then it finds that view and sets it to VISIBLE or GONE. After that it sets context and textId to either the close or the modify string. The two locals are used once each, so they add nothing except clutter, repeated in both branches. I'll inline them into one call chain on this.activity.

I'm not restructuring further, for example by computing the visibility in a ternary before the if. The existing branch already picks the string id, and keeping the two branches parallel keeps the intent clear. Behaviour must not change. The checked state shows the layout and offers "close". The unchecked state uses GONE, so the layout takes no space, and offers "modify". A test should toggle the button both ways and check the layout's visibility and the button text. Other files change separately, and they still need a look in their own right.